The scouting photo detail test only checks that the ViewPager lands on the right page, that the weed name appears, and that the edit row is hidden. It never checks that the selected page's photo actually shows on screen. A broken image load or layout could leave a blank page and the test would still pass. The test should prove that the window, drawn the way the display draws it, shows the current page's photo.

Right now the test opens the detail screen, asserts `currentItem` is 1, checks the text through `Screens.shows`, and checks that `editImageLn` is GONE. All of that is view state, not pixels. Under Robolectric's default graphics mode, drawing does not produce real pixels, so I can't yet assert on what gets rendered. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so that drawing into a Canvas fills a real bitmap.

To find the visible page, I look through `Screens.all(pager)` for ImageViews whose parent's `left` equals the pager's `scrollX`, and require exactly one. That ties the check to the displayed page and not to an off-screen neighbour. Picking the page from the adapter instead would skip the layout question, which is the point of the check. The photo probably loads asynchronously, so I wait with `Screens.waitFor` until the drawable is a `BitmapDrawable`, and fail with a clear message if it never becomes one. Then I draw the whole decor view into an ARGB_8888 bitmap, so that any overlay or misplacement shows up. I take the image's window location and assert that its centre pixel is `Color.BLACK`, which is probably what the test photo fixture contains; that still needs a look. Sampling only the centre avoids edge effects from scaling.